Group chats misbehave in three ways. A subject change sent in a groupchat message never renames the room. Marking a chat as read leaves its last-message preview in the in-memory chat, so the preview lingers on screen. Re-creating a chat as a multi-user room leaves a stale cached entry. Chats should show the correct name, preview and room state.

When a groupchat message arrives for a MUC, the code reads the subject with xmlData.getAttribute("subject"). In these messages the subject is probably a child element rather than an attribute, so the value comes back empty and updateChatName is never reached. I'll read the child element's text with XMLUtils.getTextContentByTag instead. The read-reset path updates unreadCount and lastKnownMessage in the database but only calls setUnreadCount(0) on the object. The broadcast Chat still carries the old preview, so I'll also clear lastKnownMessage on the object.

In the multi-user creation path, a non-multiuser chat for the peer is deleted and a new Chat is created, but chatCache is never touched. findChat would probably keep returning the deleted object. So I'll remove the peer from chatCache on delete and put the new chat in after create. A test should cover three things: a subject element renames the room, the preview is empty after reset, and findChat returns the multi-user instance after conversion.